The entry-animation callback is wired differently from screen to screen. The forecast fragments assign inline lambdas that just call loadData, and the city weather screen builds its own listener. All these screens should use one shared callback type, each with its own screen index, so first-load behaviour stays consistent and easy to maintain.

Right now CityWeatherFragment builds its animationListener as AnimationListener(4, this) from the callbacks package. FcstVisFragment, FcstWindFragment and FcstTempFragment instead assign a bare lambda that calls loadData. Their comments say the first load waits for the entry animation on a fresh start and happens directly when savedInstanceState is non-null. Having two mechanisms for one job is the problem. I'm moving everything onto a single type, app.view.AnimationCallbacks, which takes an index and the fragment. The city screen keeps 4, and the forecast screens get 1 (temp), 2 (vis) and 3 (wind). I'm choosing an indexed shared class over copying the lambda pattern so each page stays distinguishable.

The type of animationListener in BaseFragment and BaseSingleFcstFragment probably has to accept the new class, and that needs a look. The new type also has to trigger loadData in the forecast fragments, since the lambda did that before. The restore path still calls loadData directly. A test should check that a fresh start loads exactly once, through the callback, and that a restore loads without double-loading.